The widget providers call collection helpers with opaque single-letter names such as CollectionsKt.Z and CollectionsKt.e0. A reader cannot tell what these do without looking them up. The calls should read as the standard Kotlin collection operations they perform, so the menu-matching logic is easy to follow and review.

In RenneVikSecondaryProvider the matched toggle configs for each layout are gathered into arrayList6. CollectionsKt.Z then drops the null entries before they are appended to arrayList. After that, CollectionsKt.e0 takes the first entry or null, and a null result returns an empty list. From this usage, Z acts as filterNotNull and e0 acts as firstOrNull, so I am renaming both calls to those names. The behaviour should stay the same: the same nulls are dropped, the same first match is picked, and an empty list is still returned when no button is found.

The same opaque calls appear in RenneVikProvider, ItemListResolver, ClimateControlProvider, BidTargetResolver and SunroofWarningProvider. Some of those also use d and j, which behave like listOf and emptyList, so those need the same renaming for consistency. A test should pin down three cases: a menu with no matching button gives an empty list, null candidates are skipped, and the first candidate wins when several match.